SimpleActivity no longer compiles because BaseActivity now exposes toolbar title, layout id, page title and screen name as abstract properties, not getter methods. SimpleActivity must override these the new way while behaving as before, so the build works again and the screen looks and tracks the same.

Right now SimpleActivity overrides getToolbarTitle(), getLayoutId(), getPageTitle() and getScreenName() as functions. The toolbar title comes from the "simpleTitle" intent extra, falling back to R.string.app_name. The layout is R.layout.activity_simple, and page title and screen name both return null, because the class is skipped by automatic view-screen tracking. Since BaseActivity now declares these members as properties, the function overrides no longer match anything. That is why the build breaks.

I'm switching each one to an override val that has a custom getter and keeps the same body. I'm not using a stored initializer, because the toolbar title reads intent and getString. Those have to be read lazily each time, not while the activity is being constructed, where intent could still be null. The nullable String? types for pageTitle and screenName have to stay so null is still allowed. Other BaseActivity subclasses and any callers of the old getters probably need the same update, and I still need to check them. A test should confirm that the title falls back to the app name when the extra is missing, and that the tracking values stay null.